The database upgrade path at version 6 creates the local content table from `LocalContentCache`. That class is the cache logic, not the persisted record. The table should be built from the ORMLite-mapped object that represents a stored local content entry, so the schema matches what is actually written and read.

In `onUpgrade`, the case for version 6 calls `TableUtils.createTable(connectionSource, LocalContentCache.class)`. If it fails, it logs "Unable to create database for class." and throws a `RuntimeException`. The local content persistence is probably being split into a cache manager and a separate DB-mapped entity, `LocalContentDBObject`. Once that split happens, creating the table from the cache class would give the wrong schema, or fail outright if that class no longer carries the ORMLite table annotations. So the upgrade step, and the import, should point at the entity class instead.

I still need to check whether `onCreate` also creates this table and make it reference the same class. I also need to check any DAO lookups tied to the old class. A test should open a database at version 5, upgrade it, and confirm that the local content table exists with the `LocalContentDBObject` columns. It should also confirm that a record round-trips through the DAO.